The renderer classes in app.ui, including PairedSectionRenderer, still refer to Compose types by placeholder names. The modifier type is called d_2, and the composer, composable-lambda and flag helpers are imported from short packages like runtime and lambda. Because of this the classes do not line up with the real androidx.compose API, and a reader cannot tell what they use. The renderers should refer to the genuine Compose Modifier, Composer and ComposableLambda, and to the real helper for updating changed flags. Their recomposition behaviour must stay the same.

PairedSectionRenderer is a Function2 that captures every argument of ContentCard: the modifier, two Function3 content slots, the enabled flag, a ComposableLambda shape, and two flag words. When it is invoked, it unboxes and ignores the incoming changed argument. It then ORs bit 1 into the stored changedFlags, passes that through ComposerUtils.updateChangedFlags, and replays ContentCard with extraFlags as the second word. The logic is fine; the problem is the naming. The modifier is typed as the unclear d_2, and Composer, ComposableLambda and the flag helper come from packages that are not androidx.compose.

The fix is to point the imports at androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambda. The flag update goes to RecomposeScopeImplKt.updateChangedFlags, because that is where the Compose runtime defines updateChangedFlags. The field and the constructor parameter change type from d_2 to Modifier. The body stays as it is, including the cast of the composer argument and the forwarding order to ContentCard.

The same pattern appears in ItemSectionRenderer, LabeledSectionRenderer, ToggleRenderer and PopupRenderer, and all of them need the same change. Callers that construct these renderers, and ContentCard's own signature, probably still take d_2, so I need to check the components files too, or the build will break on the constructor type. A test should pin down that invoking the renderer forwards changedFlags with bit 1 set through updateChangedFlags, that extraFlags pass through unchanged, and that the caller's changed value has no effect.